ListenerSet does nothing today. Its constructor ignores the size it is given, add drops every listener, and dispatch calls no one, so nothing registered ever hears about events. It should keep the listeners it is given and deliver each dispatched action to all of them, even when listeners are added from other threads.

Right now ListenerSet has empty bodies. The int constructor argument is ignored, add(Visitor) keeps nothing, and dispatch(ActionDispatcher) returns at once. Every caller that registers through it silently loses its callbacks. I want a real store: an ArrayList sized by the constructor's capacity argument. add should be synchronized and append. dispatch should take a Consumer and apply it to each listener. I am widening the parameter types to Object and Consumer so the class no longer depends on Visitor and ActionDispatcher. That means call sites still need a look to see that they pass something these signatures accept.

For dispatch, I take a snapshot of the list under the lock and then iterate the copy without holding it. This matches the listener handling in the new task helper. A listener that calls add during dispatch therefore neither deadlocks nor causes a ConcurrentModificationException, and it only sees the next dispatch. Dispatching with no listeners is a no-op. The listeners field is public, so direct mutations of it skip the lock. Tests should check three things: registration order is preserved on delivery, each listener receives exactly one call per dispatch, and a listener added during dispatch is not called in that same round.